The dispatcher for the edit-server route tests the slot value read back from the composer against an unclear sentinel, `a00.a`. This makes the remember-or-rebuild logic for the back callback hard to follow. That check should name the Compose runtime's "nothing stored yet" marker directly. The comment beside it should name the same marker.

In NavActionDispatcher, the EditServerRoute branch reads a previously stored object through composer.O(). It builds a new BackReference only when composer.h(navigator) reports a change, or when the value read back is identical to `a00.a`. Otherwise it reuses the stored object. That sentinel is the composer's empty-slot marker, but the name `a00.a` says nothing about that. The nearby comment repeats the unclear name, so a reader can't tell why identity with it means "not stored yet".

I'll point `empty` at Composer.Empty.INSTANCE, still typed as yn, and import androidx.compose.runtime.Composer. The comment will use the same name. The condition stays the same: `changed || onBack == empty`. This has to be the same object by identity, not an equal copy, or the check would never match and the callback would be rebuilt or reused wrongly. ScreenContent makes the same switch, so the naming stays consistent there. A test should check two things. A BackReference is created and stored on first composition or when the navigator changes. The same instance is reused otherwise.